In the trip history screen, the view can be torn down and recreated while the fragment itself stays alive, for example on back-stack navigation. When that happens, route playback and route drawing no longer work, because the player and renderer are gone after the first teardown. The route's start and end markers also carry swapped tags: the red end marker is tagged as the start and the green start marker as the end. A recreated history view should play back again, and each marker should be tagged for what it shows.

Right now `onDestroyView` calls `playerController.onDestroy()` and then sets `playerController` and `routeRenderer` to null. The doc comment says every later use must be null-checked. The fragment instance outlives its view, so a recreated view finds both of them null, and playback is dead or crashes wherever a check is missing. Chasing null checks through every use would only hide the lost playback. I'd rather leave the fragment with fresh instances after teardown. The controller is a lifecycle observer, so I remove the old one from `getLifecycle()` before swapping in a new `HistoryPlayerController` and registering that. If I skipped that step, the dead controller would keep getting lifecycle callbacks alongside the new one. `routeRenderer` becomes a new `HistoryMapRenderer`. I still need to check whether anything set up in `onCreate` or `onCreateView` (listeners, bindings) has to be wired onto these new instances too. The doc comment also needs rewriting to describe the new behavior.

In the marker code, `start` is placed at the last polyline point with the red end icon, and `end` at the first point with the green start icon. The tags were the other way round from the icons. I fix the tags so the red marker gets ("end_tag", 2) and the green one gets ("start_tag", 1), and I make the comment match. A test should cover two things. First, after a view destroy and recreate, the fragment has non-null controller and renderer and exactly one registered observer. Second, the marker at the first point is tagged start_tag/1, and the one at the last point end_tag/2.